The playing-card view must draw cards with the face and back the player chose in the card face and card back pickers. Those pickers, and the preferences class behind them, now store and read these choices through one consolidated set of accessors. The card view still reads the face set, the built-in back index, the built-in-back flag and the gallery back URI through its own older accessors. The view should take all four from the same stored values the pickers write, so a change in either picker shows on the table and the two cannot drift apart.

The card view reads the card face set in several places. It builds drawable names such as "hearts_set_", "jack_set_" and "iv_card_blank_" followed by the set number, and it indexes the red_suite and black_suite colour arrays at set minus one. It draws the ten as "=" for sets 5–7, and in applyRankLayout it picks low, mid or high positioning for sets 1–4, 5–7 and 8–10. It also uses separate "_red_" jack, queen and king art for diamonds and hearts in set 7. In showBlindCard it reads the built-in back index, a built-in-back flag and a gallery URI. All of this goes through getCardSet, getBlindCardSet, isBuiltInBlindCard and getGalleryBlindCardUri.

The pickers no longer use those names. CardFaceFragment now checks and saves the selection with getCcfi and setCcfi. CardBackFragment saves with setCcbiAndCardback, setCbcAndCardback and setCcb, and checks the built-in flag with isCardback. If the view keeps its old getters, it reads values the pickers no longer write through the same path. At best that is duplication. At worst the player's choice never reaches the drawn cards. So I am pointing every read in this view at the accessors the pickers use: getCcfi for the face set, getCcbi for the back index, isCardback for the flag, and getCbc for the chosen gallery back.

I am keeping this a plain rename of the reads. I considered caching the set number once per render, since getCcfi is called many times in the same method. That would change more than needed, so I am leaving it out. I also thought about reading getIfgb for the gallery image, since CardBackFragment uses it. But getIfgb is the stored photo, which stays even when a built-in back is active. getCbc is the one CardBackFragment clears to "" when a built-in back is picked, and sets to the photo URI when the photo is re-selected. The condition in showBlindCard uses the built-in flag or an empty URI to choose the drawable back, and that matches getCbc.

The edge cases stay as they are, and I am not trying to fix them here. A face set of 0, or one past the colour array's length, still throws ArrayIndexOutOfBoundsException on the colour lookup. A set outside 1–10 leaves the rank layout unchanged. getIdentifier still returns 0 for a missing drawable name. A suitInt outside 0–3 leaves both pip images unchanged. A gallery URI that gives no drawable still falls back to built-in back 1. What matters is that the default getCcfi returns is a valid set, and I need to check that against the default the old getCardSet used.

I still need to look over the rest of the project for other callers of getCardSet, getBlindCardSet, isBuiltInBlindCard and getGalleryBlindCardUri. Either they move to the new accessors too, or the old ones stay as thin wrappers over the same keys. I also need to confirm that getCcfi and getCcbi read the keys the pickers write. If the older accessors used different keys, players upgrading could lose their saved choice, so that probably needs a look too.

A test should choose face set n through the face picker and check that a rendered card asks for "hearts_set_n" and "iv_card_blank_n". It should cover set 7 red face art for diamonds and hearts, and the "=" ten for sets 5–7. For backs, it should pick a built-in back and check that showBlindCard uses "iv_blind_card_" with that index and hides the gallery view. Then it should re-select the gallery photo and check that the URI is loaded instead.